The map task for the nearest service center, like several neighbouring classes, uses unclear or misleading names. Constructor parameters are called things like paramNearestServiceCenterOnMap. A field named address actually holds the request URL. A local marker variable is not camel-cased. These names make the code harder to read and maintain. Rename them to plain descriptive ones, and leave behaviour unchanged.

In NearestCenterLoadTask, the constructor takes paramNearestServiceCenterOnMap and paramString, and stores the string in a field called address. fetchInBackground passes that field to TextFetcher.fetch, so it is really the URL being fetched. The name clashes with activity.address, which a few lines later is used as the destination marker's title. The two are easy to confuse. I'll call the field and parameter url, and the activity parameter activity. I'll also rename destmarker to destMarker. The field and parameters share names, so I keep the explicit this. qualifiers in the constructor. activity.address keeps its name, because it belongs to the activity and really is an address.

The same cleanup is under way in the listener classes, ServiceCenterLoadTask and SearchResultActivity. This is purely a rename, with no change to logic, strings or resources. I should still check with a search whether anything else in the package reads the task's address field directly, since the field is package-private. Anything that does needs updating. A compile plus a quick run of the map screen is enough. There is no behaviour to pin down beyond the URL still reaching the fetcher.